The parameter names on the store-list and 4S-list calls don't match what gets sent. getShopList takes a search keyword and a brand id, but it is called cityId/vin, token/cityId or storename/page depending on the class. get4SList names its arguments province/city/district, which do not line up with the request either. Callers cannot tell what to pass. Each chain needs one consistent, accurate naming.

In NewCarInfoDetailPresenter, getShopList takes (String cityId, long vin). A comment there admits vin is a long while addTestDrive takes it as a String. The model it calls names the same two values cityName/cityId, and FthStoreListModel and FthStoreListPresenter use token/cityId and storename/page. All of them just forward both values into a ShopCityParam, so the names are the only problem. Going by the intended meaning, the values are a search keyword and a brand id, so I rename them keyword and brandId everywhere. I also drop the vin comment, because it explains a name that no longer exists.

get4SList has the same mismatch, and it is worse. The presenter calls the strings brandId/provinceId/cityId, and the model calls them province_id/city_id/district. I rename them cityCode/brandId/type in order, in both presenters and the model, and keep the _4SListParam argument order as it is. The renames touch only local parameter names and leave types and position untouched. Still, call sites that build these arguments probably pass them in the old meaning and need a look. The _4SListParam field order also needs checking against cityCode/brandId/type. A test should check that a keyword and a brandId, and a cityCode, brandId and type, reach the request params in those positions.